Tapping a folder in the media folder popup does nothing: the grid keeps showing the old folder, the title stays the same and the popup stays open. Picking a folder should load its photos into the grid, update the title and close the popup.

Right now `MediaFolderPopup` gives the folder adapter an empty anonymous `FolderChangeListener`. Nothing on that object points back to the popup, so a tap has no route to the popup's `folderListener` or to `animatePopup`. The folder click handler reaches both by casting the adapter's listener to a type that holds the popup. So I am adding a small public static `PopupBinder` with a final `popup` field, setting it as the adapter's `listener`, and dropping the anonymous class.

The click handler also has to move to the current names: `folderListener` instead of `callback`, `animatePopup(false)` instead of `showPopup(false)`, and the renamed title and folder fields. The adapter's field is probably now `listener`, which is worth checking. The handler closes the popup whenever a listener is set, even if the callback is null.

A test should check that tapping position n fills the grid with folder n's files and updates the title. At position 0 the first entry is skipped. The popup should close whenever a listener is set, even if no callback is set.